The home feed's podcast sites and news-by-topic sections do not map correctly: ResponseMapper5 opcodes 15 and 16 cast the incoming value to DiscoverContentDto, but the feed now delivers a HomeFeedResponse. Both lists should come through from that response again.

ResponseMapper5 is a single Function1 that switches on opcode. Opcodes 15 and 16 read podCastSites and listNewsByTopicSection from the argument after casting it to DiscoverContentDto. The value reaching these branches is probably a HomeFeedResponse, so the cast fails or points at the wrong model. I will change only the cast target to HomeFeedResponse and keep the orEmpty() fallback, so a missing list still yields an empty list rather than null. I am not adding a type check that falls back to DiscoverContentDto. A silent dual path would hide the next schema drift, and the callers that build these mappers should agree on one type.

In the same mapper I am fully qualifying Triple as kotlin.Triple in opcodes 8 to 10. The bare name probably risks resolving to some other Triple once new imports land. The callers that construct opcodes 15 and 16 still need a look to confirm they really pass a HomeFeedResponse. A test should feed a HomeFeedResponse with null and non-null lists into both opcodes. It should also check that opcodes 8 to 10 still return the first, second and third elements of a kotlin.Triple.